On the referred-candidates list, scrolling to the bottom while a search keyword is active does not load the next page. The list reloads from the first page instead. A failed request is also a problem: the loading spinners stay up, the pull-to-refresh indicator keeps spinning, and further scrolling never fetches anything again. An empty result can also leave the loaders on screen. Load-more should work the same with or without a keyword, and the screen should recover cleanly after a failure.

Today, when the list can no longer scroll down and mIsLoading is false, the scroll listener sets mIsLoading, bumps PAGE_NUMBER if it is below mMaxPageSize, and branches on mKeyWord. With a keyword it calls searchCandidates. That path reloads with isLoadMore false and resets PAGE_NUMBER to 1, so a search never paginates. Without a keyword it calls getVacancyCandidates(mVacancyId, true), which is the right load-more path. I will drop the branch and always call getVacancyCandidates with isLoadMore true. For that to keep the filter, the request has to carry mKeyWord. I think it already reads the field, but I need to check the request building before relying on that.

The other bug is in the callback. onFailure is empty, and mIsLoading is only cleared in onResponse. One network error therefore blocks every later load-more. It also leaves PAGE_NUMBER one page ahead and the loaders visible. In onFailure I will log the throwable, decrement PAGE_NUMBER when isLoadMore is true so a retry asks for the same page, stop swipVacancies refreshing, hide candidateLoader and loadMoreProgress, and clear mIsLoading. The empty-result branch only shows noRecords, so I will hide the same three indicators there too. I will also update the comment on mIsLoading to mention onFailure.

Tests should cover several cases. Scrolling to the end with a keyword set should request page 2 with that keyword and append the results. A failed load-more should leave PAGE_NUMBER unchanged from before the scroll, leave mIsLoading false, and hide all loaders. A second scroll after that failure should retry. An empty response should show noRecords with no spinner left on screen.